When the system re-creates the speed allocation fragment, for example after process death or a configuration change, it loses the detail type it was created with. The pace and speed titles then stay as laid out instead of showing pace or speed. The fragment should keep the detail type across re-creation, so the titles stay the same as on first display.

Right now SpeedAllocationFg takes detailType as a constructor parameter, and getInstance passes it straight through. The system re-creates fragments through the no-argument constructor, and that one passes -1. Its comment says -1 matches no branch in initView or showSpeedTop. So after re-creation the titles fall back to the layout defaults. The model being null is fine, because onDataLoad replaces it. The type is never restored, though.

I'll take detailType out of the primary constructor and store it in the fragment's arguments Bundle, which the system keeps across re-creation. A lazy property will read it with getInt and a default of -1. That way every current use of detailType in initView and showSpeedTop keeps working unchanged. A null detailType passed to getInstance maps to -1, which keeps the old "no branch" behaviour. I'm leaving sportResultModel in the constructor because onDataLoad already covers it. I'll update the no-arg constructor and its comment. A test should re-create the fragment from its saved state with detailType 1 and with 2, and check that the pace or speed titles come back.